The CFG construction helpers have grown their own copies of logic that lives elsewhere in the compiler. Static-versus-instance receiver handling is written out separately for method calls and for field lvalues. Numeric promotion, the compound-operator to binary-operator mapping and the typed constant 1 are hand-rolled, even though the type utilities already handle promotion and constant casts. The CFG node classes also carry constructor references and getters that nothing reads. Please remove this duplication and dead weight without changing the graphs that get built, so the rules are kept in one place.

Today `handleMethodInvocation` has two branches. For a static method it evaluates a non-type prefix only for its side effects, then evaluates the arguments and builds a `StaticInvocation`. Otherwise it takes the prefix value or a fresh `ThisVariable` as receiver. `LValueGenerator.caseAFieldAccessPrimary` does the same dance with its own ordering of null checks. I want one helper, `receiver`, taking the prefix, the static flag, the token and the context. It evaluates any prefix that is not an `ATypePrimary` and returns null for static members, the evaluated value if there is one, and otherwise `this`. Both callers then share it. Evaluation order stays as it is: prefix first, then arguments.

For compound assignment, `binop` is a switch that maps each `PAssignOp` kind to the `EBinop` of the same name. `EBinop.valueOf` on the kind's name does the same thing with less code. PLUG is still rejected just before the default branch, so only real compound operators reach it. I'll leave a short comment saying the names match, because the code now depends on that. The hand-written binary promotion loop over DOUBLE, FLOAT, LONG and INT duplicates what `Types.binaryPromotion` is for, and unary promotion belongs with `Types.unaryPromotion`.

The tricky case is boolean `&=`, `|=` and `^=`. The old two-argument `promote` quietly returned the left type when neither side was numeric. The shared helper probably expects numeric operands, so I route booleans through the one-argument `promote` explicitly. That function now keeps a boolean as is and otherwise defers to `Types.unaryPromotion`. Shifts still promote only the left operand. `convert` keeps comparing `promote(from)` against the target, and booleans still compare equal to themselves, so no spurious cast appears.

The `one(Type)` switch builds a long, float or double constant 1 by hand. `new IntegerConstant(1).applyCast(opType)` should give the same typed constant, so I'll use that and drop the Long, Float and Double constant imports along with `PrimitiveType` and `Constant`. I should still check that `applyCast` returns a constant `ConstantValue` accepts for every promoted type. Several places also pair a new `SyntheticVariable` with a `Read` command. `handleNew`, the StringBuilder creation in string `+=`, and the increment constant can all go through `toVariable`. The conditional expression can call `StatementGenerator.condition`, which therefore has to become static and package-visible, instead of building its own `ConditionContext`. I'm assuming `toVariable` emits the same synthetic variable and Read, but I'll confirm that before relying on it.

The `NewObject` and `ConstructorInvocation` nodes store a `Constructor` that no one reads, so both constructors lose that parameter. `createNew` keeps its signature for now and just stops passing it along. `StatementGenerator` has to update its `ConstructorInvocation` call. The unused getters on the expression nodes can go too. The `getReads` overrides in `FieldVariable`, `ArrayAccess` and `Variable` need a check that the base class gives the same result before I delete them.

Tests should pin down the graph text. That covers static calls and static field access through an instance expression, where the prefix is evaluated but no receiver is used, and through a type name, where nothing is evaluated. Compound assignments need coverage on byte, char, long, float and double, boolean `&=` must get no cast, and shift-assign on a long with an int count should promote only the left operand. Increments on long and double must get the right constant type, and string `+=` and the ternary operator must produce the same blocks as before.